In the 双色球 prize calculator, the "花费" (cost) figure in the win result is wrong. It does not follow Union Lotto rules: choose 6 reds, combine each red set with every picked blue, and charge 2 yuan per ticket. Users then compare winnings against a false outlay.

Right now showWinResult computes the cost from X5Ticket.countBets(redCount1, blueCount1, redDanCount1). In X5Ticket, countBets is the 3D by-position count. It simply multiplies its three arguments. So the cost here comes out as red × blue × dan, doubled. With no dan balls it is 0, and otherwise the number means nothing.

The right count is X5Ticket.ssqBetCount: C(red, 6 − redDan) × blue. Calling it keeps the combination logic in one place instead of writing it inline. It also updates lastCount, so getAmount then reflects this calculation, which seems fine. I'll update the nearby comment to name ssqBetCount as well.

Edge cases:
- combination returns 0 when k is negative or larger than n, so too few reds, or more than 6 dan, gives a cost of 0.
- ssqBetCount treats redCount as the non-dan reds that fill each ticket. I still need to check whether redCount1 includes the dan balls.

A test should pin down two cases. 6 reds with 1 blue and no dan gives a cost of 2. 7 reds with 2 blues gives 14 bets, so a cost of 28.